On the home-care follow-up monitor chart, the yesterday data series can stay visible when there is no yesterday data while the "previous" switch is on. It should be hidden whenever the switch is off or yesterday's data is missing, so stale or empty comparison lines never show.

In both places where the chart handles the yesterday series, the code first checks a condition, probably about the switch being on together with yesterday data being present. When that condition holds, it shows the series tagged LineChartConfigManager.ChartTag.YESTERDAY. The fallback branch, though, only runs when binding.layoutIncludeChart.switchPrevious is unchecked. So if the switch is on but yesterday's data is absent, neither branch runs, and any earlier visibility sticks, leaving a stale line on screen.

The fix is to make the fallback a plain else in both spots, so every case the show branch does not cover hides the series. Adding a second explicit check for missing data would just repeat the first condition and could drift from it. The comments should say that the series is hidden when the switch is off or when there is no yesterday data. A test should turn the switch on, load data without any yesterday points after a load that had them, and confirm the YESTERDAY series is hidden. It should also confirm the series still shows when the data exists.